The AWB tracking list adapter fills its row views from locals with misleading names. `fLightNo`, `fLightDate` and `fLightStatus` use odd capitalisation. `fLightPic` holds the AWB piece count, not a picture. Anyone reading or changing the row-binding code has to work out what each value really is. The locals should be named clearly and consistently, in step with the naming cleanup going on in the flight schedule classes. Nothing users see should change: the "--" placeholder handling and the "Pcs" suffix must behave exactly as before.

In the row-binding code, the adapter reads four strings from the item at `position`. `getFltNo`, `getFltDate`, `getAwbPcs` and `getStatus` go into locals named `fLightNo`, `fLightDate`, `fLightPic` and `fLightStatus`. Each value is checked against the "--" placeholder with `equalsIgnoreCase`, guarded by a null check. A match sets the TextView to an empty string. Otherwise the raw value is set, and the piece count gets " Pcs" appended, so a null there reads "null Pcs". The stray capital L is confusing, and "Pic" gives no hint that the value is the AWB piece count.

I'll rename the locals to `flightNo`, `flightDate`, `awbPcs` and `flightStatus`. `awbPcs` matches the getter it comes from and the `textPcs` view it feeds. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'm keeping the `--` comparison, the null guards and the concatenation as they are. The null-to-"null Pcs" behaviour is described in the existing comment, and changing it would go beyond a rename. The surrounding rename work in `FlightSchedule`, `GetFlightSchedule` and `FlightScheduleArrayAdapter` follows the same goal: clear names without touching logic.

Behaviour is meant to be identical, so a test only needs to confirm the rows still bind the same way. A "--" value in any field should show blank. A normal value should appear unchanged, and "7" for pieces should show "7 Pcs". A compile of the project is the main check that every reference was updated.